The picker listeners for mobile codes are hard to follow. They implement an interface named `s1.c_2` through a method called `a`. The city picker listener uses a separate callback type with an `onSelect` method. All picker listeners should share one clearly named callback so their purpose is obvious at a glance.

Right now `MobileMiddlePickListener` implements `s1.c_2` and overrides `a(int, int, int, View)`. That method writes `items.get(options1)` to `midCodeText`, sets the text colour to black, and stores the same entry in `midCode`. The behaviour is fine. The problem is naming: nothing in `s1.c_2` or `a` tells a reader that this is an options-selected callback. `MobilePrefixPickListener` has the same shape. `CityPickerListener2` uses `pickerlistener.CityPickerCallback.onSelect` instead, so the project has two callback types for one concept.

I'll point these listeners at `picker.CityPickerCallback` and give the method the name `onOptionsSelect`. I'm not wrapping the old interface with an adapter, because that would keep both names around. The picker view that calls the callback probably has to change too, so I still need to check it and every other implementer. A test should confirm that selecting index N still sets both the label and `midCode` to `items.get(N)`. It should also confirm that `option2` and `options3` stay unused.